When one of the online question lists (subject lists, current affairs, model question sets) is opened without a connection, it shows the no-internet snackbar and an empty list. Coming back online does not help. Neither tapping Retry nor returning to the screen fetches the first page, so the user has to leave and reopen the screen. Once the connection is back, Retry or resuming the screen should load the first page.

Today the retry path in each list activity checks connectivity, shows the no-internet snackbar if offline, and otherwise runs the "load next page" UI task and sets the loading flag (isLoading or loadingInProgress). That path assumes a first page already arrived. After an offline start, questions is empty and the page token (nextToken, pageToken, nextPage) is still null, so there is nothing to page from and the list stays empty. In ModelQuestionSetActivity there is a further problem. loadFirstPage, when offline, leaves the loading dialog from onCreate open, which blocks the screen behind a modal.

My fix is to detect "no page yet" at the top of the retry path: questions is empty and the token is null. In that case I call the existing loadFirstPage rather than adding a separate first-load routine. This covers both the offline start and a failed first fetch. For the model sets I also make loadFirstPage hide topProgressBar and dismiss loadingDialog before it shows the snackbar when offline. The same check goes into AllSubjectOnlineQuestionActivity, CurrentAffairsActivity and ModelQuestionSetActivity.

In this test file I extend the offline-start test. For the subject list, I go online, click the snackbar action, wait until loading ends and the container has children, and assert 14 cards. For current affairs, I open it offline, assert waitingForNetwork, go online, drive pause then resume through an ActivityController, and assert that the snackbar is gone and 14 cards load. That pins down the resume path as well as Retry.